Parameter names across the presenters, contracts and helpers no longer say what the values are. In the modify presenter, the boolean passed to confirmModify is called isDialog, yet it only decides whether a loading indicator shows. The password pair is called primaryPwd and confirmPwd, though they are the old and new passwords. Other files have the same problem. The names should match their real meaning so callers do not pass values in the wrong order.

In ModifyPresenter, confirmModify takes a boolean called isDialog and passes it straight to BaseObserver together with mView. That value controls whether a loading indicator appears. It has nothing to do with dialogs. Its contract declares the same parameter as isOnlyLocal, a second name for one value. The third argument to modifyResult is computed separately as type != 2, so it does not echo the flag at all, and the contract comment saying it does is wrong. confirmPwd names its parameters primaryPwd and confirmPwd. The first is MD5-hashed into originalPassword and the second into password, so they are really the old and new password. The contract already calls them oldPwd and newPwd. I rename the boolean to showLoading in both presenter and contract, and rename the password parameters to oldPwd and newPwd.

This is a rename only. Parameter order, the map keys, the hashing and the type != 2 expression all stay the same. Java does not bind arguments by name, so callers should be unaffected. The companion contracts get the same treatment: the modifyResult flag becomes isFinish with an accurate comment, and ForgetPwd, Login and Register get names matching what they actually receive. For each interface, I still need to check that every implementing presenter uses the parameters in the order the new names describe. A test should confirm that confirmPwd puts the hashed first argument under originalPassword and the second under password.